At the payment step, the customer's choice to accept a partial order (receive only the items currently available) is never sent with the payment. The "save card" box is sent in its place, and a saved-card payment passes the card's type where its gateway token belongs. The order should carry what the customer actually chose, and the saved card should be identifiable.

Today AddressFormViewModel fills the saveCard slot of the saved-card payment request, and the matching positional argument of the new-card side effect, with uiState.shouldSaveNewCreditCard. The new-card effect also passes uiState.setAsDefaultCard, which maps to the same shouldSaveNewCreditCard field. So the save-box value goes out twice, and agreeToReceiveCurrentlyAvailableItems (exposed as isPartialOrderSelected) goes nowhere. My reading is that this slot really carries the partial-order consent. I should confirm that against the request and effect declarations before I rely on it, because the name saveCard suggests otherwise. The effect's last argument is savedCreditCard?.type, but the consumer probably expects savedCreditCard?.gatewayToken.

I'll pass isPartialOrderSelected in both places and gatewayToken at the end. I'll keep the null-safe access there, because a new card has no saved card, while the saved-card path still uses savedCreditCard!!. A test should toggle the partial-order choice and the save box independently and check that each reaches its own field. It should also check that paying with a saved card forwards that card's gateway token.